The helper classes around AppDetailActivity use parameter and local names like paramAppDetailActivity, paramAnimation and localArrayList. These names say nothing about meaning and make the code hard to read and review. Rename them to meaningful names without changing any behavior.

SlideAnimationListener stores an AppDetailActivity in its host field. In onAnimationStart it sets host.animationDone to false, and in onAnimationEnd it sets it to true. The names are the problem. The constructor argument is paramAppDetailActivity, and each callback takes a paramAnimation that it never reads. I'm renaming the constructor parameter to host and assigning it with this.host = host so the field and the argument match. The Animation arguments in the three callbacks become animation.

Nothing in the logic changes, so the callbacks still flip animationDone the same way. I'm applying the same cleanup to the sibling helpers so they all read alike. That covers InstallTipRunnable, CachePreloadThread, DismissClickListener, FetchAppListThread, RadioSelectListener, LoadAppsByIdThread and DetailHandler, where locals like str and arrayOfInt become text and appIds. In RadioSelectListener I also change the raw AdapterView to AdapterView<?>, which is a signature-only tidy-up. The one thing to check is that each renamed constructor parameter is assigned through this, so it isn't assigned to itself. A simple test should confirm that animationDone is false after onAnimationStart and true after onAnimationEnd.